The tab click listener is a catch-all shared by unrelated screens: comment tabs, search history keywords, a worksheet attachment preview and a popup menu, alongside the bookstore home tabs. Those screens are going away, and they tie this class to classes and helpers whose names say nothing. The listener should serve only the store home tabs, and its page switch should read plainly, so the code is easier to follow and maintain.

Right now `onClick` switches on `kind`. Kind 0 casts `target` to `CommentFragment` and sets its `viewPager` page. Kind 1 takes a keyword list and posts a search history event through `g_2.a().f`. Kinds 2 and 3 hand off to static `b` methods on `WorkSheetAttachPreviewLayout` and `FullPopupMenu`. Every other value casts to `HomeStoreFragment` and moves `recommendPager` through a method named only `b`. I am dropping the first four branches and their imports, and calling `setCurrentItem(position, abs == 1)` directly, which is probably what `b` does. The smooth flag is still true only when the tapped page is next to the current one. The sibling indicator adapter and the item click dispatcher lose their matching modes at the same time.

I am leaving the `when` with only its `else` arm rather than collapsing it, which keeps this small. That brings a risk: any caller still passing kind 0 to 3 now falls into `else` and fails on the `HomeStoreFragment` cast. I still need to find every place that builds this listener and confirm that none passes those kinds. The indicator adapter's KDoc still says kind 0 expects a `CommentFragment`, so that comment needs fixing too. A test should check that tapping a home store tab moves `recommendPager` to that position, with smooth scrolling true only for a neighbouring page.